In the forum list, tapping a post's author should open that author's profile, whether the tap lands on the name or the avatar. Today neither does: both fire the image handler, and the avatar can be hidden depending on a post flag. From the profile, the Posts and Comments tabs should list the author's content, and back should return to the same forum screen.

In `ForumItemBinding3`, `photoView` and `likeCountText` both get `imageClickListener`. These are probably the avatar and the name in the first child of the row's body. That is the wrong target for an author tap. Separately, under the 0x302 dirty flag, `photoView` shares a `setVisibleIf(likedValue)` call with `actionBar`, next to `divider`'s `setEnabledState(likedValue)`. So the avatar disappears whenever that value is false, and there is nothing to tap. The field and listener names are unclear and do not match what the views do. I go by the row layout, not by the names. `commentClickListener` is probably the handler that opens the author's profile, but I still need to confirm that in the fragment that supplies it.

I rewire `photoView` and `likeCountText` to `commentClickListener`. I drop only the `photoView` visibility toggle; `actionBar` and `divider` still follow `likedValue`. Moving `imageClickListener` onto `tagText` keeps that handler bound to a view instead of orphaning it. I need to check that `tagText` is really the view that should open images. A test should tap the name, then the avatar, on a post from another user. For each tap it should check that the view is shown with nonzero width and, for the name tap, that the name text matches the author. Then it should check that the profile's Posts and Comments tabs both list the post, and that back returns the same home fragment.